The game view models and fragments read the current bet-type group list through a one-letter accessor, `f()`, on the group-list holder, and import lifecycle helpers under names that are unclear and do not match the public AndroidX API. The code should read and build against the standard lifecycle library names, so that it is readable, keeps compiling as dependencies move, and behaves exactly as it does now.

In this view model, three places fetch the bet-type groups via `groupListBean.f().getBetTypeGroups()`: the method that picks `groupsList.get(0).getBetTypes().get(0)`, the random-selection routine that walks every group's first bet type's nested groups, and `reSet()`. `groupListBean` is probably a LiveData-style holder, since the fragments hand it to `setGroupListBean` and read it back the same way. `f()` does not name any public accessor I can rely on. The fix is to call the holder's standard `getValue()` wherever `f()` appears. I won't add a wrapper method on the base view model for the call, because a plain library call is clearer and every call site already reaches the holder directly.

The semantics have to stay the same. `getValue()` returns whatever was last set, including null, so a missing group list still fails with a NullPointerException. The existing index assumptions also stay as they are: the comment notes that `groupsList` needs at least three entries, each with non-empty bet types. The same substitution is needed in the other view models and fragments, along with swapping the odd lifecycle and `Nullable` imports for `ViewModelProviders` and `androidx.annotation.Nullable`. The rest of the project still needs a search for remaining `.f()` calls on the holder. A test should set a known group list, then check that random selection and `reSet()` select and clear the same items as before, and that the project compiles against stock AndroidX.